On the admin register screen and the sick restorations screen, the coach, group and period filter segments sit inside rows that scroll sideways. They do not stretch across the screen the way segmented controls should, so the layout looks off. The filters should span the full available width between the normal screen padding, on both screens.

Today each filter row in AdminRegisterScreen (coach and group) and in SickRestorationsScreen (the period row and the one below it) is built as fillMaxWidth, then horizontalScroll(rememberScrollState()), then padding with PoolScreenPadding. A horizontally scrolling parent gives its content an unbounded maximum width. So a PoolSegment that probably relies on fillMaxWidth or weights to divide the row into equal parts has no finite width to fill and falls back to its content size. Removing the scroll modifier gives the segment the row's bounded width, minus the padding. That seems better than leaving the scroll in place and giving the segment a fixed width.

The trade-off is overflow. With many coaches or groups, the segments now share a fixed width instead of scrolling, so long labels need to shorten. The code already computes short names: coachShort and the short group names worked out from all shown names. I still need to check how PoolSegment handles very tight cells. After the edit, the horizontalScroll and rememberScrollState imports in both files may be unused and should be cleaned up. A UI test should check that a two-option filter fills the padded row width and that a row with many groups still stays within the screen.